The purchase-report test in PaymentChannelTest is unreliable. It counts how many requests reach a local server, but a POST can apparently be sent a second time by the HTTP connection itself, so the count drifts. The test also resets a private static field in PaymentController through reflection, and clears the server address once each test ends, even though reporting threads from that test may still be running. Each report attempt should reach the server exactly once, every test should start from fresh network state, and no leftover report or retry should ever leave the machine.

Today `BasePaymentNetwork.SendJsonRequest` serializes the params to a String, opens an HttpURLConnection on a new thread, and writes the UTF-8 bytes into its output stream. It sets no streaming mode, so the connection probably buffers the body and can quietly send the POST again after a connection failure. The test relies on exact counts: one request for the successful report, and a total of 5 after the server starts returning 500. An extra request from the connection layer breaks that, and so does a retry that lands in the wrong test. To stop this I make the body a byte array up front and call `setFixedLengthStreamingMode(body.length)` before opening the stream, so the request is streamed and cannot be resent on its own. Only the retry logic above it should decide how often a report goes out.

In the test, `start()` uses reflection to null out `PaymentController.mPaymentNetwork`, and each test then reaches the network through `payment.getPaymentNetwork()`. That is fragile and ties the test to a private static field. Hidden state would also carry over if the reset were ever missed. It is simpler for the test to build its own `new PaymentNetwork(payment)` for each send. Every call then starts clean, and the reflection, along with the `Field` import, goes away. I still need to check that `PaymentNetwork` has a public constructor that takes the payment object, and whether anything outside the test still needs `getPaymentNetwork`.

The other isolation problem is the `@After` that clears `BasePaymentNetwork.SERVER_PROPERTY`. Sends run on background threads, and retries after a 500 can probably outlive the test that started them. If the property is cleared by then, a late retry would fall back to the default server address. So I leave the property set to the closed local port for the whole run. Each `@Before` sets it again, and I update the comment to say that retries go there too. `stop()` then only shuts down the local server.

The test should pin down three things. The successful report is a single request whose JSON matches the expected fields and produces "OnSuccess ok". A 500 response leads to "OnFail ok" with exactly 5 requests in total. A report for a purchase signed with a different key sends nothing and calls back nothing, checked by sleeping briefly and confirming the request count stays at 5 and the call count at 2.